The Room model doesn't match what the server sends. Its rate availability list is untyped, and the number of rooms left is a string. Screens have to cast and parse these values. The model should expose them as a list of strings and an integer count so callers can use them directly.

Room holds RateAvailableList as List<Object> and RoomsLeft as String. Its getters and setters pass those types straight through. Anything reading the rate list therefore gets Objects it must cast. Anything showing or comparing the rooms-left count must parse a string, which can fail or need null handling. Nearby models in the same BookAStay area, such as BaseRateInfo, RoomType and BookAStayHotelContent, are also moving from loose String fields to real types. So the right fix is to type the fields at the source rather than add parsing helpers to callers. I'll change the fields, getters and setters together to List<String> and int.

As an int, RoomsLeft defaults to 0 when the server leaves it out, where it used to be null. Callers that checked for null probably need a look. Every caller of getRoomsLeft and setRoomsLeft, and of the rate list accessors, needs checking so it compiles with the new types. A test should deserialize a sample room payload and check the count comes back as the expected int and the rate list as strings.